The player progress views refer to the slider library through names that are unclear and do not match the library's public API: listener interfaces called `c_2` and `b_2`, a value setter called `R`, registration methods `j0`, `k0` and `l0`, and callback, result and effect types in bare packages. These names make the code hard to read, and they probably break when building against the published NiftySlider artifact. TeenagerProgressView and its sibling views should use the library's documented listener, setter and effect names. Seeking, the drag hint and the progress reset must behave exactly as they do now.

TeenagerProgressView implements `NiftySlider.c_2` and `NiftySlider.b_2` with three empty methods, `l`, `d` and `c`. In `initSlider` it builds a `SliderEffect` for the drag animation. It registers its drag start, drag stop and value move handlers through `j0`, `k0` and `l0`, using `SliderCallback` and `SliderValueCallback` objects that return `SliderResult`. It moves the thumb with `slider.R(value, true)`: `R(0, true)` resets the slider in states 0 and 5, and `setSize` calls `R(pos, true)` with the computed position. None of these names says what it does. They also do not line up with NiftySlider's real API, which offers `OnValueChangeListener`, `OnSliderTouchListener`, `setValue`, `addOnSliderTouchStartListener`, `addOnSliderTouchStopListener`, `addOnValueChangeListener` and the `com.litao.slider.effect.AnimationEffect` class.

The library is written in Kotlin, so its lambda-style registration methods take `kotlin.jvm.functions.Function1` and `Function3` and return `kotlin.Unit`. I could write small Java adapter interfaces to keep the look of the current callbacks. Instead I'll use the Kotlin function types directly, because then no extra layer sits between the view and the library. Each anonymous class keeps its named method (`onSeekStart`, `onSeekStop`, `onSeekMove`), which now returns `Unit`. Its bridging method forwards to it, as the drag stop one already does by casting `o` to `NiftySlider` and calling `onSeekStop`. That keeps the handler bodies as they are: the float multiply against `getValueTo`, the narrowing of the seek position, and the early return in `onSeekMove` when the third argument is false. `onSeekMove` currently returns `null` from that early exit. That probably still needs a look, but it is not part of this rename.

The effect setup is the trickiest part. `AnimationEffect` describes a source state and a target state, while the current `SliderEffect` calls use other names. Each old setter in this view maps in order onto a `setSrc…` or `setTarget…` setter, and the arguments stay unchanged: the 1.5dp heights, 0, 40, 50, 20, 8, white, color `a` at alpha 221, and the inactive color. The old setters do not all have a same-meaning counterpart. For example, `setThumbElevation(0)` goes to `setSrcThumbWidth(0)`, and `setEffectWidth(40)` goes to `setTargetTrackHeight(40)`. The interpolator and `slider.setEffect(ef)` stay as they are. This mapping needs checking on a device, because it can change how the thumb and track grow while dragging.

The interface methods become `onStopTrackingTouch`, `onValueChange` and `onStartTrackingTouch` with the same signatures. They stay empty, since the registered callbacks handle the events, as the javadoc already says.

The same conversion has to happen in every other class that uses the slider. RecommendProgressView and ProgressView need the same import, interface, `setValue` and effect changes. LandVideoControllerView needs those too, plus its `J6.t_2` and `U6.*` imports replaced and `ResolutionRatioItem` moved to the `model` package. Any remaining caller of `R`, `j0`, `k0` or `l0` across the project should be searched for and converted together, otherwise the build fails partway.

A test should pin down the observable behavior. State changes to 0 and 5 must leave the value and secondary value at 0. `setSize(120000, 30000)` with `valueTo` 100 must put the slider at 25. A drag stop at value 50 with a 120000 duration must seek to 60000 and clear the seeking flag. A value change reported with the third argument false must leave the position label untouched. The effect should also be checked visually, to confirm the resting and dragged sizes and colors look right.